Long-pressing a site on the start page grid opens the item menu, but when it comes from a real touch sequence (finger down, held past the long-press timeout, lifted), the grid also treats the gesture as a click and loads the site behind the menu. A long press should only bring up the menu and leave the page where it is. The existing test drives long presses directly and never sees this, so it needs coverage that uses genuine touch events.

In MyWebView the long-click handling for a grid item builds an AlertDialog, shows it, and then falls through to return false. In Android, returning false from a long-click handler tells the view the long press was not consumed. So when the finger lifts, the grid goes on to fire its normal item click, and the site loads under the menu. The fix is to return true right after alertDialog.show(), so the menu owns the gesture. The final return false stays for cases where no menu is shown. I prefer this to adding a guard flag in the click handler, because consuming the event is the framework's own contract for this.

The existing longPress(1, 0) helper in StartPageTest probably calls the long-click path directly. That means the return value never reaches the click dispatch, which is why the bug slipped through. I want a test helper that reproduces the real sequence. It measures and lays out the grid at a fixed size so the cells have real bounds, then dispatches ACTION_DOWN at the centre of the chosen cell. It idles for the tap timeout plus the long-press timeout plus a margin so the long-press runnable fires, then dispatches ACTION_UP with the original down time and idles again.

After holding position 0 the test asserts two things. A dialog is showing. The web view's last loaded URL is still null, which shows no site was opened. Then the dialog is dismissed so the existing longPress/edit flow that follows starts from a clean state. Position 0 is a filled site, not the "empty" slot at index 3, so a stray click would really load something.